When I open an existing work experience entry that is marked as blocked and save it without touching anything, the block flag is lost. The editor never shows the entry's current block state in its switch, so an untouched save writes the entry back as unblocked. Editing and saving unchanged should keep the flag as it was.

The work experience editor's initView copies the bean's company name, content and start and end times into the labels. Its doc comment states outright that the switch is not set from the bean. So swBlack stays at its default, and when the user taps save the value taken from the switch probably replaces the stored isBlack. A blocked entry silently becomes unblocked just by being opened and saved. The fix belongs where the other fields are filled in. initView should also set swBlack checked when getIsBlack() equals 1. I'll update the comment to say the block flag goes into the switch. I'd rather do this than special-case the save path, because the switch should show the real state to the user anyway.

For the test I'll extend the existing ResumeJobsTest case that saves several entries. Each one gets setIsBlack(1). The test then opens the "公司1" entry, taps tv_save, waits for the activity to finish, and reads the stored record through AppTestSupport.record. It asserts that isBlack is still 1. The later check that the list holds 8 items must still pass.